The Quarolia content destination still uses the old galreto/navresults screen API. It casts its receiver to NavScreenImpl and wires the camera image result through CoroutineLauncher.awaitResult. The camera and welcome destinations are moving to Compose Destinations' DestinationScope, so this screen has to follow. The goal is for it to keep receiving the camera's image Uri and its navigation arguments without the unchecked cast or the old result plumbing.

Today Content() is an extension on NavScreen<Unit>. It downcasts this to NavScreenImpl<Unit> to call createArgs() for navArgsDelegate. It also calls CoroutineLauncher.awaitResult with backStackEntry(), CameraDestination::class.java and Uri::class.java, and that pairing has to match what CameraDestination hands to gatherResult. CameraDestination is switching to a resultBackNavigator<Uri>() on DestinationScope. The old awaitResult would no longer be paired with anything, so this side has to move at the same time or the image Uri never arrives.

I'll change the receiver to DestinationScope<Unit>. For the recipient I'll use resultRecipient<CameraDestination, Uri>(), which keeps the same destination-plus-Uri key the camera side's comment says must line up. I'll pass destinationsNavigator as navArgsDelegate. Whether QuaroliaContent accepts that type still needs a look. The property on ComposeDestination also becomes style instead of type, in line with the other destinations, and the comment should now point at the result back navigator. A test should check that a Uri sent back from the camera screen reaches imageUriResultRecipient on this entry.